The recharge payment screen no longer compiles. It reads the payment row's channel id and the create-order result's validity check as if they were properties, but those types now expose them only as methods. That breaks the build for the screen's callers and for the other modules being updated alongside it. I want the screen to build again with its behaviour unchanged. Picking epay should still clear the wallet. Each channel should still route to its own pay flow. Each channel should still log the same payment code. A valid order should still proceed to payment.

The activity looks up a payment row's channel in three places, always as `itemTargetId` in property form. The first is the adapter callback, which clears the CBG wallet when epay is chosen. The second is the pay button, which dispatches to `payOrderByAlipay`, `payOrderByEpay`, `payOrderByUnion` or `payOrderByWx`, and calls `payOrderByAlipay(true)` for huabei. The third is `logPaySelected`, which calls `updatePageInfoPayment` with "2" for alipay, "5" or "1" for epay, "4" for wxpay and "3" for huabei. The create-order handler also checks `specific?.isValid` before it asserts that billId, price and priceFen are non-null.

Kotlin's synthetic property access only works for Java-style getters. It probably stops applying because `RechargePayItem` and the order-result type now declare these as ordinary functions, so `itemTargetId` and `isValid` no longer resolve. The adapter has the same problem with `isSwitchOpen`, `isItemSelected` and `itemTargetId`, so it needs the matching treatment in the same pass. Other modules are being fixed in the same sweep for similar accessor mismatches, such as `IMConfig` and the generic argument on `Result.ERROR`, but they do not touch this screen.

I could add Kotlin properties back onto the model types so every call site keeps compiling. That would mean two ways to read the same value, and it would move the models away from the shape they now have. Calling the methods explicitly is a mechanical change with no behavioural difference. It also compiles whether the underlying declaration is a Java getter or a Kotlin function, so it holds up if the model shifts again. I'm keeping every `TextUtils.equals` comparison and every branch order exactly as it is. `getItemTargetId()` may return null, and `TextUtils.equals` already handles that, so a null id still matches no channel.

The validity check is the one place where semantics matter. `specific?.isValid() == true` still treats a null `specific` as not valid, so the `!!` assertions on billId, price and priceFen stay guarded by the same condition as before. I have to make sure the method really returns a plain Boolean and not a nullable one. If it were nullable, the comparison would still compile but would need a second look.

For tests, the build passing is the main signal. Beyond that, I want checks that pin the behaviour:
- Selecting an epay row while the wallet is selected deselects the wallet.
- The pay action calls the right flow for each of the five target ids. Huabei must reach the alipay path with `true` and alipay with `false`.
- `logPaySelected` emits "2", "4" and "3" for alipay, wxpay and huabei.
- Epay logs "5" when password-free is selected or can be opened, and "1" otherwise.
- Nothing is logged while the wallet is selected.
- A create-order result with an invalid or null `specific` does not reach `onCreateOrderSuccess`.